The salary list adapter keeps two date formatters named mOldFormate and mNewFormate. "Formate" is misspelled, and "old/new" does not say what each formatter is for. One parses the timestamp stored on each Salary, the other formats the time shown to the user. Rename them so their purpose is obvious, with no change in behavior.

The adapter holds two SimpleDateFormat fields. One uses the pattern "yyyyMMddHHmmss" and parses the string from each Salary's getTime(). The other uses "yyyy-MM-dd HH:mm" and formats that Date into tvTime. If parsing throws, the raw string is shown instead. The names mOldFormate and mNewFormate hint at a migration rather than their real roles, and they misspell "format". A reader has to check the patterns to know which one parses and which one displays.

I'll rename them to mStoredFormat and mShownFormat, which describe where the data comes from and where it goes. I prefer that to simply fixing the spelling, because "old" and "new" would still mislead. Both fields are private, so the only references are the constructor and the spot in getView where the time is parsed and displayed. The patterns, the Log.e call and the fallback in the catch block stay as they are. No test should see any difference. If the project has a check on list rendering, it should still show "yyyy-MM-dd HH:mm" text for valid timestamps and the raw string for invalid ones.